When a mob or player swings the Commander Hammer, the attack picks its target from entities near the point the wielder is looking at. That search can find the wielder itself, so a close-range swing can target its own user. The wielder should never count as a target. The same holds for the other weapon and boss attack procedures that use this lookup.

The procedure ray-traces up to 10 blocks from the eye along the look vector and builds a box around the hit position, grown by 1.5. It queries that box in two places: in the check before the attack proceeds, and once more to sort the hits by distance to the point and take the nearest. Both queries use the predicate e -> true. When the hit point is close, such as a block at arm's length or the ground, the wielder's own bounding box falls inside the box and can be sorted first.

I'll change both predicates to e -> e != entity. Changing only one is not enough. If only the check is fixed, the lookup can still return the wielder. If only the lookup is fixed, the check can pass with nothing else nearby, and the lookup comes back empty. The other attack procedures repeat this pattern, so they get the same fix. A test should place a wielder facing a nearby wall with no other mobs, and the swing should not select the wielder. It should then add one mob near the hit point, and that mob should be chosen even when the wielder is closer to the point.